Firmware updates on the external card manager misbehave when something goes wrong. A missing firmware file is only printed to the log, and the caller's listener never hears about it. A read error is reported, but the update then keeps going into the data check anyway. The search state flags are also shared across threads without visibility guarantees. Callers need exactly one clear error, and no further steps, when an update cannot proceed.

The file-based updateFirmware overload opens a FileInputStream and, on FileNotFoundException, only prints the stack trace. The onUpdateFirmListen is never called, so a caller waiting for success or error waits forever. I'll make that path report onError(-1, "File does not exist"). In the stream-based overload, the IOException catch reports onError with the message but falls through. The existing comment even says the code after the try is reached. As a result sdkCheckDataT runs on incomplete data and may fire a second onError for "CheckData". Returning from the catch fixes this, and the finally block still closes firmwareInputStream. I'll also rewrite the comment so it matches the new flow. I prefer this to setting a failure flag and checking it after the finally, because the early return is smaller and the cleanup already happens in finally.

Separately, searching, searchPending and searchEnabled are probably read by the search thread that reports on the listener and written from the caller's thread. Marking them volatile gives visibility. It does not make compound updates atomic, and that probably still needs a look. Tests should check that a missing file yields exactly one onError(-1, ...), and that a stream which throws on read yields one error and never calls sdkCheckDataT.